In the code generators the value passed in and stored as `tableName` is not a table name. It is the class-name stem used to build every generated type and method, for example "User" giving UserDto, UserDao, UserService, addUser and getAllUser. The misleading name invites people to pass raw table names such as "t_user". That yields invalid or mismatched class names, and it makes the cross-generator naming contract hard to follow. The service generator and its sibling generators should name this value for what it is. Generated output must stay exactly the same.

Today MakeService keeps a private `tableName` field, set by both constructors. Every use of it treats the value as a Java identifier stem. It builds `ClassName.get(entityPackages, tableName+"Dto")` and `ClassName.get(mapperPackages, tableName+"Dao")`. It builds the method names `add`, `update`, `delete…ById` and `getAll` with it appended. It appears in the string statements that call `dao`, in the generated class name `tableName+"Service"`, and in the Chinese Javadoc text. Nothing in this class maps a database table name to a class name. The caller must already hand in something like "User", and the field name says otherwise.

That mismatch is the whole problem. A reader, or a caller wiring a new generator, would reasonably pass the real table name. It would then flow straight into type and method names. The comments in this class and in MakeController also spell out a naming contract: `<tableName>Dao`, `<tableName>Dto`, `<tableName>Service`, `<tableName>Action`. Phrased with "tableName", that contract reads as if the table name itself becomes the type name. The misleading word hides what the shared stem really is.

I could leave the name alone and add a comment saying it is really a class stem. But every use site and comment would still say the wrong thing. I could also take a real table name and convert it to a class name inside each generator. That changes behavior and repeats the conversion in MakeService, MakeController, MakeDTO and the rest. They could then drift apart, and the generated references to each other's classes depend on matching stems. The value already arrives as a class stem, so renaming the field and the constructor parameters to `className` makes the code describe what happens. It changes nothing at runtime.

The rename is internal. The field is private, and Java constructor parameter names are not part of the signature. Existing callers of `MakeService(GeneralBuilder, String)` and `MakeService(GeneralBuilder, String, List<ColumnInfo>)` keep compiling, and they pass the same value. The Javadoc strings such as "新增" + className + "表记录" receive the same value as before, so generated comments are unchanged. I should not touch package resolution or the fallback of blank packages to `builder.packages`. The comment about blank-package fallback stays as is.

The same stem is shared across generators, so the rename has to go everywhere at once for the terminology to line up. That means the other MakeService variant, both MakeController variants, and probably MakeDTO, MakeDao and whatever top-level code passes the value in. The comments that describe the cross-class contract should switch to `<className>` too. I still need to look at the callers. If any of them names its own local variable `tableName` while passing a class stem, it should be renamed the same way. If any genuinely holds a table name and converts it before the call, it should stay as it is.

A test should pin down that output is identical for a given stem. For "User", the generated service is UserService. It has a `@Resource` field `dao` of type UserDao and takes UserDto parameters. It has methods addUser, updateUser, deleteUserById and getAllUser, and getAllUser carries `@PageHelper`. The delegate calls are `dao.addUser(dto)` and so on. A matching check on the controller side should confirm it still references UserService and UserDto, so the stems stay aligned across generators.